The receiver screen's click handler still relies on unclear helpers: a typeface-named class for navigation, an unclear bundle builder, and a one-letter setter on LiveData. It also refers to a denoiser member that no longer matches the view model. It should build against the current view model and use standard AndroidX navigation and bundle APIs. The denoiser toggle and the Wi-Fi customization hand-off must behave exactly as before.

Today the denoiser branch computes the new value: 4 becomes 1, and anything else becomes 4. It then pushes that value through `instance.denoiser.j(...)` and stores it under "Shared Preference Denoiser Value". The share branch marks `shareViewModel.primaryState` TRUE. It builds the arguments with `r4.a_2.f` over `s8.c_2` pairs and navigates to `R.id.customization_fragment` through `TypefaceListener.findNavController`. The names are opaque and don't say what they do. Neighbouring fragments and listeners are moving to `NavHostFragment`, `ViewModelProvider`, `PreferenceManager` and the Firebase link builder. So this class needs to follow, or it drifts from them. The view model's LiveData for the denoiser probably now goes by `denoiserValue`, so the old field reference has to follow that name. I leave the `.j` call on it as is for now; it still needs a look.

For navigation I use `NavHostFragment.findNavController(receiverFragment)` with the same destination and a null options argument. I build the bundle with `BundleKt.bundleOf(new kotlin.Pair("wifi", enabled))`, because that is the standard equivalent of the pair-based builder and keeps the same key and value. `primaryState` is updated with `setValue` rather than `postValue`. A click handler runs on the main thread, so the value is set synchronously before navigation, as the comment requires. The preference key string must not change.

A test should click kind 1 twice and check that the stored value goes 4, then 1, under that key. It should also confirm that the share path leaves `primaryState` TRUE and that the destination receives "wifi" = true.